The save-file reader's handling of the upgrade table (job j9) has no test, so a regression in how it reads rows or the file version would go unnoticed. A test should confirm that a small hand-built save stream loads into the expected record values and version.

The reader already exists, and no other code changes with this, so the work is purely a test alongside the existing ones such as j10j11ImageSizes. I want two checks. First, calling SaveFileReader.load with a null stream and false should leave Diagnostics.logger().state at 12, which pins how a missing input is reported. Second, I build a stream by hand with DataOutputStream: a header of a leading byte 1 followed by zeroed fields, then a byte 1 and one upgrade entry made of bytes 5 and 6 and shorts 700 and 3. I load it with the flag set to true.

The assertions should pin the mapping from stream to data and not just that loading succeeds. The first row of SaveRegistry.records[0] should read 6, 700, 5. That means the values are reordered rather than kept in stream order, and a test that checks this order catches anyone "fixing" it. The trailing short should end up as Diagnostics.fileVersion equal to 3. Because these are static fields, this test probably depends on state that other tests also touch, which still needs a look.